Two sign-up screens get stuck or send wrong data. On the privacy policy screen, a user whose screen is tall enough to show the whole policy can never turn on the accept switch. It flips back and shows the "read to the end" message, because there is nothing to scroll. The policy should be acceptable whenever the user has seen all of it. On the address screen, the form must not be submitted when the city list fails to load. It also must not submit when a newly picked city's districts fail to load, leaving an earlier city's district behind.

In `PrivacyPolicyActivity`, the switch listener rejects a check whenever `isScrollEnd` is false. It shows `read_totheend_contract` and calls `setChecked(false)`. `isScrollEnd` only becomes true inside the scroll listener, when the child's height minus the scroll view's height equals `getScrollY()` exactly. When the content fits on screen, no scroll event probably ever fires, so the flag stays false forever and the user is locked out. The exact equality is also fragile: if the scroll position passes that value, the match is missed.

I could set `isScrollEnd` up front after layout when the content fits. That depends on timing, though, and the flag would go stale on a resize. A simpler approach is to ask the view directly at the moment of checking. I only block the switch if the policy is unread and `upnestedscrollview.canScrollVertically(1)` is true, meaning there is still content below. In the scroll listener I also relax `==` to `<=`, so reaching or passing the bottom counts as read. The `else` branch stays as it is; it probably enables `btnContinue`, which the test relies on.

For the address screen, I want a test in this file first, `addressIsNotSentWithoutTheCityAndItsDistrict`. It does two things. First, it overrides `GetCities` to return null, fills in the address and the citizen id, and presses OK; the activity must not finish. Second, it picks a city and a district, makes `GetDistricts` return null, switches to another city, waits for the district spinner adapter to become null, and confirms that OK again does not finish. Whether `AddressActivity` already guards against a missing city or a stale district still needs a look, and it may need its own fix so a failed load clears the previous selection.

The policy test runs under `@Config(qualifiers = "w1080dp-h1920dp")` so the content really fits. It first asserts that the child's height is no greater than the scroll view's height, so the premise is checked rather than assumed. Then it checks `switchVerify` and asserts that the switch stays on and `btnContinue` is enabled.